In the note version history view, a past version is shown with its raw stored note colour. That colour does not match how the same note looks in the editor, which shows the colour adjusted for the current display. Also, in dark mode the loading spinner does not come out plainly white. Versions should render with the same colours the editor uses.

When a version loads, the view calls renderNoteLayout(tempNote) and then applyColor(color) with the note's stored colour as-is. This happens in both load paths, the one using the non-null assertion on tempNote?.color and the coroutine on Dispatchers.Main. Elsewhere in the app the note colour is probably mapped to a display colour first, likely to account for night mode, so the version screen drifts from the editor. I will route both calls through resolveDisplayColor(color). I need to confirm that helper exists and is reachable from this class, or write it to match what the editor does. Changing only one path would leave the versions inconsistent, so both need it.

The progress spinner gets tinted with setColorFilter(Color.WHITE, PorterDuff.Mode.MULTIPLY). Multiplying by white leaves the drawable's own colour unchanged, so the tint does nothing. SRC_IN actually replaces the colour with white. A test should check that a version with a given stored colour is shown with the same resolved colour the editor uses, in both light and dark modes, and that both load paths give that same result.